The Retrofit builder hardcodes its own API base address, and that address differs from the shared host the rest of the app uses. Because of this, the app cannot be pointed at another server, such as a local stub, for testing. All API calls should go to one configurable host.

Right now RetrofitBuilder passes a literal URL string to baseUrl when it creates mRetrofit. Meanwhile the BaseUrl class already holds a Host constant, and it names a different server. That leaves two sources of truth that disagree. Anything that reads BaseUrl.Host and anything built through RetrofitBuilder can end up talking to different backends. It also rules out redirecting traffic without editing code.

My plan is to have RetrofitBuilder read BaseUrl.Host directly. BaseUrl will then resolve Host from the "dtk.host" system property and fall back to the current default. I prefer this to a second property lookup inside the builder, because BaseUrl stays the single place that decides the host.

There is one edge case. Retrofit rejects a base URL without a trailing slash, so any override must end in "/". The default already ends that way. Host is also a static final field, so the property has to be set before BaseUrl is first loaded.

A test should set the property and check that the built Retrofit's baseUrl matches it. Another test should check the default when the property is unset. Other hardcoded URLs in the project probably still need a look.